The account settings screen has two faults. If loading the user info fails, the app crashes instead of leaving the email row empty. When support access is switched on elsewhere while the screen is paused, returning to it sends the change again and opens the support access screen. Loading state should only display it.

In setHelpdeskSwitch I call setSwitchChecked and then attach a listener that forwards to onHelpdeskToggled. On the first call no listener exists yet, so setting the state is quiet. On later resumes, the listener from the earlier call is still attached. Applying a freshly loaded "on" state therefore fires onHelpdeskToggled, which probably resends the request and opens the support access flow. The simplest fix is to clear the listener with setSwitchListener(null) before setting the checked state, then reattach it. The rest of the existing order stays as it is. I'll update the doc comment to match.

Separately, the getUser() subscription has only an onNext consumer. An error then reaches RxJava's global handler and kills the app on a device. I'll add an error consumer that logs through Logger.error with TAG and leaves the email unbound.

Tests should check two things. After a failed user load, the email row is empty, the helpdesk switch still becomes enabled, and nothing reaches the uncaught-exception handler. Also, a resume with support access already on shows the switch checked without sending anything.